When a de-scratch server task has already succeeded, the album enhance edit screen only signals a generic server success. It does not actually decode and apply the returned de-scratch result, and the flag marking de-scratch as running is not set on one path. The wanted outcome is that the finished de-scratch result is decoded and shown reliably on every path that sees a successful task.

In this activity, three places check `enhanceDeScratchServerTask`, or a `task` obtained from it, and on `isSuccess()` call `EnhanceController.getInstance().onServerSuccess()`. That is a generic success hook. It probably does not decode the de-scratch output for this flow, so the result is never applied. I'll switch all three to `decodeDeScratchResult(true)`, which targets the de-scratch result directly. The in-progress and failed branches stay as they are, since the server dialog and `processTipView` still need to show.

On the path around the task-null check, I'll set `deScratchRunning = true` once the task is non-null, before branching. That way the success, in-progress and failed states all start from the flag being set. I still need to confirm that something resets `deScratchRunning` when decoding finishes or the task fails. A test should cover a task that is already successful when each path runs, and check that the decoded result appears and the flag is set.